Color lookups across the app go through a `ContextColorHelper` class that lives under several different packages (`compat`, `colorcompat`, `app.color`, `color`, `text`). I want every caller, including the link-span builder, to use the standard AndroidX color lookup instead, so one well-known API backs all of them.

Right now `LinkSpans` sets the link color on every draw with `ContextColorHelper.getColor`, passing the application context from `EnvironmentService` and `ResourceIds.linkColor`, and it turns off the underline. The helper gets imported from `compat` here and from other packages elsewhere, which is confusing. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a color int, so it can replace the helper call directly. The context source and the per-draw lookup stay as they are.

The same swap goes into the other callers. That includes the Kotlin helper that calls `resolveColor` and `resolveDrawable`, which map to `ContextCompat.getColor` and `getDrawable`. Its null-application fallbacks of 0 and null stay. I keep the in-house helper's equivalence in mind: if any of its variants did theme- or night-specific resolution, colors could change, so that still needs a look. Once no caller imports the helper classes, they can probably be deleted. A test should confirm the span's paint gets the resolved link color and no underline.